The score/annotation model exposes the server-assigned annotation identifier under the name id2 (a field, a getter, a setter and a constructor parameter). Its Javadoc calls it "the score identifier" and "the id used for the scoreboard", which does not match how the value is used. It is stored in the annotation_id column, used to match local rows against remote ones during sync, and written into image embed references. The unclear name and the wrong description make the sync and save logic hard to follow. I want the accessor named for what it holds and documented accurately, with no change in behaviour.

Right now ScoreEntry keeps a long called id2, set through the constructor and through setId2, and read through getId2. The annotation DAO reads it from the "annotation_id" column in readAnnotation and writes it back to that column when it inserts and updates. In the delete reconciliation loop it compares local and remote items with getId2() ==. In save it branches on getId2() == 0 to choose between insert, update-by-local-id and matching on annotation_id. saveSynced and upsertByAnnotationId build their where clause from String.valueOf(getId2()). Nothing about the name tells a reader that this is the annotation's id on the server, or that 0 means there isn't one yet. The Javadoc says it is a scoreboard id, which is simply wrong.

I'll rename the field and accessors to annotationId, getAnnotationId and setAnnotationId, and rename the constructor parameter and the local variable in readAnnotation to match. I could leave id2 in place and only fix the Javadoc. But every call site would still read as getId2(), and code like upsertByAnnotationId would keep comparing an "annotation_id" column against something called id2. Naming it after the column lines up the Java side with the schema, and the method name upsertByAnnotationId already uses that wording. I won't keep deprecated id2 aliases either. The callers I know about are inside the app, and two names for one value is exactly the confusion I'm trying to remove.

The rename touches more than the DAO. AnnotationActivity copies the id from the cached copy before saving, and it passes the id to saveWithUniqueId when an image is clicked. EmbedExtractor and EditTextWithImage both build ImageEmbed objects from it. The comment in AnnotationActivity that says it "carries over id2" needs rewording too. I'll rewrite the ScoreEntry Javadoc to say this is the server's annotation id and that the getter returns 0 when there is none yet. That matches how save treats 0. Since this is a compile-time rename, any caller I miss will fail the build rather than fail quietly. I'll still search the rest of the project, including tests, for getId2 and setId2.

Behaviour has to stay exactly the same. The column name "annotation_id" stays, so there is no schema migration and existing rows keep working. The delete reconciliation still compares primitive longs with ==, and it still removes from deleteItems while iterating and then breaks right away, which the existing comment explains. I'm not changing that loop's structure. The 0 sentinel keeps its meaning: both ids 0 means insert, and only the local id set means update that row.

One thing to watch is positional constructor arguments. The ScoreEntry constructor takes id, book, parent, then the annotation id as a long, followed by page as an int. A careless edit could swap id and annotationId, since both are longs, and it would still compile. readAnnotation passes id first and annotationId fourth, and I'll keep that order.

For tests, a DAO round trip should pin this down. Save an entry with a nonzero annotation id, read it back, and check that getAnnotationId returns the same value from the annotation_id column. Then call save with annotation id 0 and local id 0 and check that a new row is inserted. Call saveSynced with an existing annotation id and check that the row is updated, not duplicated. The delete reconciliation should still drop remote items whose annotation id matches a local one. A test for the embed path could check that ImageEmbed gets the annotation id.